The daily push notification switch in Settings starts and stops the alarms, but the user's choice is never saved. Whatever reads the setting later, such as the screen on reopen or whatever restores alarms, cannot tell whether push was turned off. The on/off choice should be remembered so it holds beyond the current screen.

Today the switch handler in SettingsActivity calls AlarmUtils.start when the switch is checked. Turning it off leads to a confirmation dialog. Confirming calls AlarmUtils.stop and shows the "push closed" hint. Cancelling re-checks the switch, hides the hint and calls AlarmUtils.start again. None of these paths writes anything down, so the state lives only in the alarms and the widget. I want a persisted "push_status" boolean kept in the app's settings preferences through a small SharedPreferencesUtils helper. I will write it next to each AlarmUtils call rather than once in a switch listener. Turning the switch off does not decide anything until the dialog is answered, and a cancel must store true again.

The write goes in three places: true when the switch is turned on, false when closing is confirmed, and true when the dialog is cancelled. The helper uses commit, so the value is saved before the dialog dismisses. The code that reads "push_status" on screen start or when rescheduling alarms still needs a look. A plain getBoolean defaults to false, so a fresh install may read as "off" unless the reader passes a default. Tests should check the stored value after each of the three paths, and check that an unconfirmed turn-off writes nothing.